Migrating the music library goes wrong in several places. A track whose MediaStore title is empty stops the title scan. A migrated album cover comes out empty, and the new copy is then deleted while the old file stays behind. A failed track copy can leave an empty file at the destination. One query's cursor is not always closed. Migration should skip untitled tracks, move covers and track files intact, and clean up after itself.

The title scan in MigrationAgent calls getString on the TITLE column and splits the result on " - ". When MediaStore has no title, getString returns null and the split throws, which ends the whole loop. Skipping that row with continue inside the do/while still reaches the loop condition, so the scan goes on to the next row. The cover migration is wrong twice. It opens its FileInputStream on outputFile, the file FileOutputStream has just created empty, so it copies nothing into the copy. It then deletes outputFile, which the inserted art row points to. The input has to be the source `file`, and the file to delete is also `file`, the old cover. For the query near the end of the scan, the existing close sits inside a branch. Closing the cursor with cursor?.close() once that block ends covers the other paths too, and a second close on an Android cursor does no harm.

In the track copy, the output stream is opened before File(url) is read. So a missing source throws after the destination already exists, leaving an empty file and an open output stream. I would rather reorder the steps than wrap them in cleanup code: opening the input first makes the failure happen before anything is written. Tests should pin down several cases. A null title row is skipped and later rows are still handled. A migrated cover has the source's bytes, the copy still exists, and the old cover is gone. A missing source file leaves nothing at the destination.